When a customer builds a product through the autofill flow, the photo step only opens the phone's own gallery. People whose pictures live in Google Photos cannot use them there, even though the rest of the app already supports Google Photos. The photo step should let the user choose between device photos and Google Photos. If they pick Google Photos and are not signed in yet, the app should sign them in first and then continue. The chosen photos should still respect the product's photo limit and lead on to the theme step, as device photos do today.

Today `HomeGallery` launches `GalleryLauncher.startLocalGallery(true, limit)` straight from `onCreate` when there is no saved state. The limit comes from `FlowProcess`'s `KEY_LIMIT_IMAGES`. In `onActivityResult` it treats request code 5000 as the gallery answer: it stores `IMAGES_SELECTED` into `AppConfig` under "IMAGES" and moves on. Every other code goes to super. There is no path to Google Photos, so this step can only ever offer local pictures.

I'll show an `AlertDialog` with two items, using the `DEVICE_PHOTOS` and `GOOGLE_PHOTOS_ALL` strings, before anything launches. The first item keeps the current behaviour. The second calls `launcher.startGoogleGallery(true, limit)` if `GooglePhotosAuth.credentials` is already set. Otherwise it starts `GooglePhotosAuth.signInClient`'s sign-in intent for a local `RC_SIGN_IN` code. I'd rather reuse `GooglePhotosAuth` than build my own sign-in flow here. Its `fetchTokenFromAuthCode(launcher, account, activity, limit)` appears to open the Google gallery once the token arrives, so the step doesn't need to know how tokens work. That means the launcher and the limit must live in fields rather than be built inline, because both the dialog callback and `onActivityResult` need them.

On the result side, `RC_SIGN_IN` reads the account via `GoogleSignIn.getSignedInAccountFromIntent` and stores it on `GooglePhotosAuth.account`, then fetches the token. An `ApiException` is logged with its status code and the step backs out with `onBackPressed`. The Google gallery apparently answers with request code 5001. I need to accept it alongside 5000 so it takes the same `IMAGES` path. Cancelling the dialog should also back out, or the user is left on an empty activity. Rotation still skips the dialog because it is gated on `savedInstanceState == null`.

Tests need updating. The existing gallery test must now tap the first dialog item before it expects the local gallery request. A new test should tap the second item and answer the sign-in. It should then wait for credentials and for a 5001 request, pick a photo in `GalleryAndroid`, and check that the flow reaches `HomeTheme` with an `IMAGES` path that starts with the Google prefix. Because `GooglePhotosAuth` keeps its credentials and account in statics, the test support that simulates a fresh process must clear them too.